The library and view-all adapters ask for storage permission with a bare request code of 1. That code means nothing in the permission-result callback and can collide with other requests. Every adapter should use the project's shared storage-permission request code, so the result is recognized consistently.

Right now, when the user taps download in LibraryDocumentAdapter without storage permission, it calls ActivityCompat.requestPermissions with READ and WRITE external storage and the literal 1 as the request code. The other library adapters for images, audio and video, and the view-all audio and video adapters, do the same thing. Whatever Activity handles onRequestPermissionsResult then has to match on a magic number. Any other request that also uses 1 is indistinguishable from this one. The cast to Activity and the lack of any resume after a grant stay as they are.

I'll switch every site to UtilKotlin.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE rather than adding a per-adapter constant, so there is one shared code. I still need to check that this constant exists and what value it holds. I also need to check whether the hosting Activities' result handlers compare against 1 and would now miss the callback. A test should assert that each adapter passes exactly that constant.